When a synced object is updated on the server, the follow-up bookkeeping goes to the wrong place whenever the server's type name differs from the name of the local table that holds the object. After a successful update, the local row is not marked clean and does not get the server's new version. When an update is rejected for a wrong version, the version-fetch-and-retry path looks in the wrong table too. The result is repeated needless re-uploads or retries that fail. The local row for the object should be the one that gets updated.

The caller already has both a server type (`_serverType`) and a local type (`_type`), but it passes only `_serverType` into `updateRemoteObject`. Inside, that single `_type` does two jobs. It identifies the object to the server and appears in log messages, and it also names the table for `SyncDbAccess.getInstance().update(..., "_remoteId = ?", ...)` and for `fetchVersionAndRetry(_remoteId, _type)`. When the server name and the local table name differ, the update clearing remote_needs_update and storing the new version targets a table that is not the object's. It probably touches no row or fails, so the row stays dirty with a stale version. The wrong-version retry path likewise gets the server name where a local table is probably expected.

I could resolve the server name to a local name inside the method, but the caller already knows both. So I'll add a `_localType` parameter next to `_type` and pass `_type` from the caller. `_type` stays the server type for the request and the log text, and `_localType` is used for the DB update and for `fetchVersionAndRetry`. The Javadoc needs a matching update. Before passing `_localType` on, I still need to check that `fetchVersionAndRetry`'s second argument really means a local table and not a server type. Any other callers of `updateRemoteObject` would need the extra argument as well.

A test should sync an object whose server type and local table name differ. After a successful update, that row's remote_needs_update should be cleared and its version replaced with the server's. A wrong-version response should lead to a retry against the right local row, up to the configured retry count.